When a player signs out of Google Play Games, the game signs them back in as soon as it returns from the background. A sign-out should stay in effect across pause, stop, start and resume until the player chooses to sign in again.

As I understand the lifecycle handling, the activity tries a silent Google Play Games sign-in whenever it starts or resumes. It does this without checking whether the player has just signed out on purpose. GooglePlayActivity.gameServicesSignOut() clears the session, but nothing remembers that choice. So the next start or resume quietly reconnects the player. Checking the in-memory signed-in state is not enough, because that state is gone after sign-out. The choice has to live somewhere that outlasts the activity. I plan to keep it as an integer preference under "login" through Cocos2dxHelper. Sign-out writes 0, an explicit sign-in sets it back, and the automatic sign-in on start runs only when the flag allows it.

The test should go through a full pause, stop, start and resume after sign-out, then run Device.idle(). It should then check three things: the player is still signed out, the only native call is the resume's openInbox, and the "login" key reads 0. Last, gameServicesSignIn(false) has to work again afterwards, so the stored choice never locks the player out.